In the comment reply adapters, the comment text views turn off the tap highlight by passing a bare 0 to setHighlightColor. It works, but readers have to rely on a comment to learn that 0 means transparent. The call should state that intent directly, and it should read the same way in the game-detail and video comment child adapters.

In GameDetCommentChildAdapter, tvCommentMsg gets setHighlightColor(0) in both branches that build a SpannableString and attach LinkMovementMethod. Zero is fully transparent ARGB, so tapping a ClickableSpan draws no press tint. The behaviour is already right. The only problem is that the literal hides what it means, and there is a comment above the first call to explain it. Color.TRANSPARENT is that same zero value under a name that says what it does. Swapping it in changes nothing at runtime and makes the call explain itself.

I'm making the same swap at both call sites here and at the matching two in VideoCommentChildAdapter so the adapters stay consistent. Each file needs android.graphics.Color imported, and I still need to check whether it is already there. The existing comment can stay, since it still holds true. There's no logic to test. A quick manual check that tapping a nickname span still shows no highlight is enough.